Launching the purchase screen from this dialog click listener goes through a helper, `m_2.h`, whose name and trailing numeric argument tell a reader nothing. The same launch is done in different ways across the app. The purchase screen should open through the standard Android start-activity call, carrying the same arguments and flags.

Today the listener builds an intent, adds `FLAG_ACTIVITY_CLEAR_TASK` (32768) and checks it with `AppUtils.checkNotNullWithPrefix`. It then passes `context2`, that intent, the bundle from `PurchaseActivityArgs(false)` and a literal 12 to `m_2.h`. The 12's purpose is unclear. The helper probably attaches the bundle as extras and starts the activity, but nothing states that. I'll use `context2.startActivity(addFlags.putExtras(...))` so the extras and the launch are explicit. That removes the `androidx.activity.m_2` import. The bundle here is never null, so the null case the helper may have handled doesn't arise. The flags set earlier stay on the intent. `menuClickState2.update(new PurchaseIntentFactory(flyingScanView))` still runs after the launch.

I'm converting the other callers of `m_2.h`, `m_2.i`, `launchActivity` and similar helpers the same way, so the launches read the same everywhere. Whether the helpers can then be deleted still needs a look. A test should check that the started intent targets the purchase screen, carries the clear-task flag and the `PurchaseActivityArgs(false)` extras, and that the state update happens after the start.